TravellerBottomSheet no longer compiles against the updated base classes and generated bindings. BaseBottomSheetDialog now exposes the dialog name as a property rather than an overridable getter, and the view model is set through the binding's setter. The sheet should build again and keep working as before.

Right now TravellerBottomSheet assigns the traveller with binding.viewModel = traveller and overrides getDialogName() to return logTag. Other screens are moving the same way. BookingAttachmentFragment's getScreenName() becomes a screenName property and ReservationActivity's getTitleRes() becomes titleRes, so BaseBottomSheetDialog probably declares dialogName as an abstract val now. That would leave the old function override with nothing to override. I'll override dialogName as a property with a getter returning logTag. A getter rather than an initialiser keeps it the same lazy read the old function was. For the binding I'll call setViewModel(traveller), matching what the other fragments now do.

Behaviour shouldn't change. onCreate still reads the traveller from the arguments, onViewCreated still binds it and hooks iconImage to onDismissClick. Other subclasses of BaseBottomSheetDialog probably need the same switch, and that still needs a look. A check should confirm the sheet inflates with the traveller bound and that dialogName still returns logTag.